The gift card screen's binding, like other view bindings and activities in the app, looks up every view through `R.id_2` rather than the standard `R.id` resource class. This is inconsistent with how Android view IDs are normally referenced, and it stops the lookups from working against the IDs the layouts actually declare. Every view lookup should resolve against the normal `R.id` constants so the screens bind and build correctly.

In the gift card binding, the `missingId` block sets `id` to a constant from `R.id_2` for each view. It covers `btnSubmit`, the `etAddress`, `etEmail`, `etName`, `etPhone`, `etQuantity` and `etremark` fields, and the `img_dec` and `img_inc` images. It calls `findViewById` with that constant and breaks out on a null result, so the error names the first missing view. The check order is what keeps that message right, so I leave the order, the casts, the null checks and the snake_case id names untouched and only change the resource class. Why `id_2` exists is unclear, but `R.id` is the class that view IDs in layouts resolve to, and the other bindings and activities use the same pattern. `ActivityCreateOwnDesignBinding`, `MatrixItemBinding` and `SubmitYourOwnDesign` all need the same swap. Renaming the views or adding an alias class would spread the odd name further, so a plain swap everywhere is the cleaner fix.

The swap has to be complete. A leftover `R.id_2` reference anywhere would keep failing, so I still need to search the whole project, including files I haven't opened yet. After the swap, each name must exist as an `R.id` constant, such as `etremark` and `img_inc`. The compile is the first check. Beyond that, a test should inflate the gift card layout and bind it without an exception. A second test should drop one view and assert that the message names that view's ID.